The message classes for our protobuf-micro replies carry a lot of generated surface that nothing calls. Inf and its nested Content are examples, alongside Cars, PoiResult, Mrtl and others. The unused surface includes public field-number constants, extra static parseFrom overloads, always-true isInitialized methods and indexed setters on repeated fields. It bloats the classes and the public API and makes the real decoding path harder to read. I want these classes trimmed to what is actually used, with parsing behaviour unchanged.

Inf has several parts that nothing uses. It exposes CONTENT_FIELD_NUMBER and a parseFrom(CodedInputStreamMicro) overload next to parseFrom(byte[]). It also has an isInitialized() that just returns true. Its nested Content class carries UID/NAME/DYNAMICCLICK field-number constants and its own two static parseFrom methods. As far as I can tell, callers only ever decode the top-level reply from a byte array. The nested Content is filled in through the instance mergeFrom that the outer message calls. So I plan to delete the unused pieces and keep the accessors, clear, cachedSize handling and the byte-array entry point on Inf.

One risk is that isInitialized() may be declared abstract on MessageMicro or called by the library, so I need to check the base class before dropping it. If it is abstract, removing it will not compile. Another risk is that some code refers to the field-number constants, for example a tag switch elsewhere. I will grep for any use before removing them. The same trimming applies across the sibling reply classes for consistency, and for Cars, PoiResult and Mrtl that also means removing the unused indexed setters on repeated fields. A test should parse a known Inf byte payload through parseFrom(byte[]). It should assert that uid, name and dynamicclick come back as before, and that re-serializing gives identical bytes and size.